The story-unlock dialog no longer compiles against the updated shared UI code. The base dialog fragment now expects the binding inflater as an overridable property instead of a function. The common tip dialog and share sheet helpers have renamed their button-text, listener, option and dismiss parameters. The unlock dialog must build again and behave as before: the share tip's cancel and share buttons, the share sheet's result and dismiss handling, and closing the whole dialog when the tip is dismissed another way.

Right now `UnlockStoryDialog` overrides `getBindingInflater()` as a function returning `DialogUnlockStoryBinding::inflate`. The base class now declares it as a property, so I override `bindingInflater` with a getter returning the same reference. The tip dialog is called with `cancelText`/`sureText`/`cancelListener`/`sureListener` and a trailing lambda for dismissal. The share sheet is called with `showReport = false` and `dismissListener`. Other callers such as `StoryChatActivity` and `AccountSettingActivity` are moving the same helper to `negativeText`/`positiveText`/`negativeListener`/`positiveListener`, so I use those names here and keep the listener bodies unchanged.

The trailing lambda is the part most likely to break quietly. The helper no longer seems to take a dismiss callback, so I attach the same body with `setOnDismissListener` on the dialog it returns. That handler runs after every dismissal, including the button paths. Both buttons still set `isCloseDialog` before calling `dialog.dismiss()`, so the guard in the body still fires only for back presses or outside taps. I still need to check that the helper does not set its own dismiss listener, because mine would replace it. For the share sheet, `onDismissListener` keeps the `isRightCloseShare` logic, and `dealShareResult` remains the result callback. I also need to confirm that `isShowCopyLink = false` hides the same option that `showReport = false` used to hide, since the two names suggest different meanings.

Testing should cover three cases. Dismissing the tip without a button closes the fragment. Either button leads to exactly one close. Closing the share sheet with no result closes the dialog, while a share result does not trigger that path.